When the red-packet rain ends, the home screen never awards the bag. The player taps packets, but no award dialog appears. The game's result should reach the home screen so that it draws the prize once and shows the bag's title and amount.

Right now, RedPacketView's onAnimationCancel sets running to false and logs "prize onAnimationCancel". It then posts the hit count on EventBus wrapped in an IntBox, and calls endAnimation. HomeAllFragmentNative imports PrizeEvent, so it probably subscribes to PrizeEvent for the award. EventBus delivers by event type, so nothing ever receives the IntBox and the prize draw never runs. I am not building a separate bridge subscriber or converting IntBox in the fragment. The simplest fix is to post a PrizeEvent that carries hitCount. I still need to confirm that PrizeEvent has a constructor taking an int. The fragment's loading and refresh events are also being renamed, to BooleanHolder and RefreshEvent, so senders and subscribers have to agree on each type.

One edge case: onAnimationCancel could fire more than once. That would post a second prize and trigger a second draw. A test should rain packets with one hit and check several things. It should see the award dialog titled 恭喜获得 with the bag's title and amount. It should see no follow-up toast, which shows the draw happened only once.